The product-categories adapter is hard to read and maintain. Image loading, view visibility, empty-list checks, layout inflation, the category background and the tile click handler all go through helpers whose names (w0_2, w1_2, a, and the like) say nothing about what they do. A reviewer cannot tell from the adapter alone how the name flag or text colors behave. It also keeps the adapter tied to those helpers while neighbouring screens are moving to the project's shared view and click utilities. I want the adapter written in plain, self-explanatory calls, with each tile showing and behaving as it does today.

In the type-1 branch of binding a tile, the adapter loads `category.image?.src` (or an empty string) into `ivProduct` through `w0_2.g1`. It zeroes the card stroke. It then toggles `tvCategory1` and `tvCategory2` through `w0_2.Y0` and `w0_2.v1`, based on `w0_2.b1(style.show_product_category_name)`. Before applying the first color of the text-color object, it checks the color list with `w0_2.Z0`. The solid background goes through `acvCategoryBg.a(AppDataMapper.mapAppData(...))`. The row click uses `ProductCategoryClickListener` with a named `product` argument, and `onCreateViewHolder` inflates through `w1_2.a(parent, ...)`. None of these names say what they do, and that is the whole problem.

I want to replace each opaque call with the obvious equivalent. Image loading becomes Coil's `load` on `ivProduct`. Showing and hiding becomes the shared `gone()` and `visible()` extensions from `utils`, which the dashboard and profile screens also import. The boolean flag check becomes an explicit `show_product_category_name == 1`, matching how the class comment describes numeric style values. The color-list check becomes `!colors.isNullOrEmpty()`, the same form the background branch already uses a little further down. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `false` attach flag, still passed to `LayoutItemProductCategoriesBinding.bind`.

I am not wrapping the old helpers in better-named functions. That would keep an extra layer that adds nothing over standard Android and Kotlin calls. Using the same extensions and listener as the dashboard fragment keeps the screens consistent. For the background I switch to `applyBackground(AppDataMapper.toBackground(...))`, and for clicks to `DispatchClickListener(onProductSelected, 0, category)`, which the dashboard also imports. I still need to confirm that `AppDataMapper.toBackground` and `applyBackground` exist with matching types. I also need to check that `DispatchClickListener` takes the category as its third positional parameter and reports the same index 0 the old listener did.

The edge cases sit in the translated conditions. The numeric flag check has to agree with what `w0_2.b1` returned for every value the server sends, not only 0 and 1. A null `categories_text_font_color_object` or a null `colors` list must not crash; the safe-call chain with `isNullOrEmpty` covers both. A missing image source still passes an empty string to the loader. The click listener is still rebuilt on each bind, so recycled rows report their current category.

Other places that referenced the old helpers or `ProductCategoryClickListener` need a look. The binding class must expose `clCategory`, `cvImage`, `acvCategoryBg`, `ivProduct` and both text views, which the `databinding` class does. A test should bind a type-1 style and check three things: the label visibility for `show_product_category_name` set to 1 and to another value, that an empty color list leaves the text colors unchanged, and that a click delivers the bound category to `onProductSelected` after the row is rebound.